The adapter that lists a section's options in the section settings screen has a numbered, meaningless class name. It should be renamed to something that says what it shows, so readers of the fragment, the DI component and the members injector understand it. Behaviour must stay the same.

ItemMembersInjector has one job: it casts whatever it gets in injectMembers to the adapter type and sets the adapter's dataSource, a HomeLauncherCallbacks, from its provider. The cast means a wrong type throws. That stays true after the rename, so the class comment keeps that warning and only changes the type it names. The adapter class itself takes withHeader, columns and a list of SettingsSectionOption, and each entry becomes a row. SectionOptionsAdapter describes that far better than SettingsAdapter3. I'm renaming the type rather than wrapping it or adding an alias, because the old name carries no meaning worth keeping.

The rename touches more than this file. The adapter class itself changes and its file moves. SectionFragment.showSettings has to construct it under the new name. LauncherComponent's inject overload and DaggerAppComponent's inject and private injectMembers must take the new type. I'll leave the parameter name settingsAdapter3 alone. There is nothing new to test here. A clean compile, plus a check that the section screen's list still gets its dataSource injected, is what matters.